Searching the note list breaks on ordinary characters. Typing a bracket, plus sign or similar symbol makes the filter behave oddly or fail, because the text is treated as a pattern. Search should match exactly what the user typed, still ignoring case across Unicode.

Right now `LnsCursorAdapter` compiles `searchText` directly with `Pattern.compile`, using `CASE_INSENSITIVE | UNICODE_CASE`. That means user input is read as regex syntax. A lone "[" or "(" probably throws a `PatternSyntaxException`. A "+" or "." silently changes what matches, so searching "c++" or "1.5" does not find only the literal text. Users type plain text into a search box, so treating it as a regex is the wrong contract.

I'm wrapping the text in `Pattern.quote` and keeping the same flags. That way the Unicode case folding ("é" matching "É") keeps working. I'm not escaping characters by hand, because that is easy to get wrong. I'm also not switching to `String.contains`, because its case folding differs and the code probably uses the `Pattern` elsewhere for highlighting, which still needs a look. The empty-text check that sets `searchPattern` to null stays. Tests should cover "[", "c++", a dot, and an accented mixed-case query, each matching only the literal text.